When parsing a VPN config entry in config-value mode, an entry with fewer than four parts crashes the parse instead of producing an item. Such entries should still parse, with the missing third or fourth part treated as an empty string, so that short entries don't break loading.

When the optional isConfigValue flag is true, the parser builds a VpnItemInfo directly from array[0] through array[3], and the comment there assumes the source always holds at least four parts. If a config string splits into only two or three parts, indexing array[2] or array[3] throws. The non-config branch already treats its third part as optional, giving "" for something like "id~name", so this mode is stricter than it needs to be.

I'll use ArrayUtils.getItem with a default of "" for indices 2 and 3. That keeps the constructor call the same and avoids a hand-written length check, and I should confirm getItem returns the default for out-of-range indices. Indices 0 and 1 are still read directly, so I'm assuming the earlier checks guarantee two parts, which needs a look. Tests should cover two-, three- and four-part inputs in config mode, checking that missing parts come back as "" and four-part input behaves as before.